Asking whether a chapter was read recently can answer yes for the wrong book. Once the book itself has a recent row, any row with the same chapter id and chapter name counts, even if it belongs to another book. Books often share chapter ids and names such as "Chương 1", so the reader can wrongly think it is resuming. The answer should be yes only when that book's own row has the chapter. Separately, the recent-reading lookups leave database cursors open, which wastes resources over a long reading session. Those cursors should always be closed.

Today `isRecentChapter` first calls `isRecentEbooks(bookId, bookName, db)`. If the book has a row, it runs a second query on `NAME` filtered only by `COLUMN_CHAP_ID` and `COLUMN_CHAP_NAME`. The first check only shows that the book exists somewhere in the table. The second check ignores which book it is. Suppose two books both have recent rows, one at chapter "c1" and the other elsewhere. Asking the second book about "c1" returns true because the first book's row matches. The Javadoc says this too: the chapter query matches on chapter id and chapter name only.

The fix is to make the chapter query describe the book's own row. I'll add `COLUMN_BOOK_NAME` and `COLUMN_BOOK_ID` to the where clause, bound as arguments in the same order as the placeholders, and update the Javadoc to match. I'll keep the `isRecentEbooks` guard, so a book with no row still skips the chapter query. I could fold both checks into one query, but the guard is cheap and the rest of the method hangs off it. I'll bind the id as a string the way the other arguments are bound, not concatenate it as the lookup below does. The id column probably has integer affinity, so SQLite converts the bound text before comparing, but the column's declared type still needs a look.

The other problem is cursor leaks. The method that reads `COLUMN_CHAP_NAME` into `chapterName` returns without closing its cursor. Its body is only a move and a `getString`, so a plain `c.close()` before the return is enough. The method that builds a `BookItemSyn` from a book name and id needs more care. It calls `Float.parseFloat` on the stored percent and `Long.parseLong` on the timestamp, and either can throw on a bad or missing value. For that one I'll wrap the body in try/finally so the cursor closes even then. I considered try-with-resources, but try/finally does not depend on `Cursor` being usable as a resource at the project's minimum API level. Keeping the existing nesting inside the try leaves the behaviour the same: a `BookItemSyn` only when a row exists, otherwise whatever the variable held before.

Edge cases. A null or empty book name is bound through `String.valueOf`, so null becomes the text "null", exactly as the chapter arguments already are. A book that is in the table under a different name but the same id is still not a match, which fits the name-and-id check `isRecentEbooks` already does. I can't yet say whether the cursor in `isRecentChapter` is closed in its else branch and afterwards. I'll check that while I'm there and close it on both paths if it isn't.

Other cursor-reading methods in the database classes probably have the same leak and still need a look. The same goes for other callers that decide "already recorded" from a condition that is too loose. Those belong to the same cleanup, but each has its own keys.

A test should put two books in the recent table at different chapters that share ids and names. It should then assert that `isRecentChapter` is true for each book at its own chapter and false for the other's. It should also check that a book with no row still returns false. For the cursors, repeatedly calling the lookups without hitting the open-cursor limit is a reasonable smoke check, and the values returned should not change.